The list screens, including the shops list, each hard-code 20 as the page size when deciding whether to hide the load-more footer. The page size should be defined once and shared, so every screen stays consistent and a future change needs only one edit.

In the shops list, after a page loads, the code hides the footer when `shopsAdapter.getCount() < 20`. `getCount` is the running total across pages, so a first page of 12 hides the footer. The same literal 20 appears in the coin, uncommented-order, demand, comment and reservation screens. I could give each class its own local constant or put one on a base class. But the value describes the server's page size, not one screen, so a single shared constant in the constants package fits better. I will import it here and compare against it.

I need to confirm the shared value is 20, so that a first page of 12 still hides the footer and a total of 20 or more still keeps it. I will also check whether request code sends its own literal page size and should use the same constant. Comparing the running total rather than the page size is a separate question that I am not changing here. A test should check that the footer is hidden at 12 rows and visible at exactly 20.